The callbacks on the Clueful listener interface are named for things they do not do, and that makes the SDK hard to use correctly. The callback named for an added clue actually reports a removed app. The one named for a removed package reports a newly added one. The "clues updated" callback delivers categories. The "update finished" callback fires when a refresh pass begins. Anyone implementing the listener, including our own application class, has to learn these mismatches by reading the source.

The callbacks, their documentation and the state that consumers keep should be named for what they really carry and when they fire. No behaviour should change.

Today `AppListManager` calls `listener.onUpdateFinished()` before it iterates the installed packages, so it marks the start of a pass, not the end. Inside that loop it calls `onClueRequested(info)` for each app and stops the pass if the result is -1. It hands the categories taken from the remote fetch to `onCluesUpdated`. In `BDApplication`, `onCluesUpdated` stores that list in `scanList` and fills `levelsById`, which maps category id to `CategoryInfo`. `onPackageRemoved` appends to `notifyPackages` for later notification, and `onClueAdded` cancels a notification for an app that is gone. Every name points one way and the code does another.

The root problem is only naming, so I will rename the five callbacks on `CluefulListener`. They become `onAppRemoved`, `onPackageAdded`, `onCategoriesUpdated`, `onAppUpdated` and `onUpdateStarted`, and I will rewrite the javadoc to match, including the -1/0 return contract of `onAppUpdated`. I considered a cheaper route: keep the old names and fix only the comments. I decided against it, because implementers read method names far more than javadoc, and the misleading names are what cause the confusion. Keeping the old methods next to new ones would double the surface for no gain.

In `BDApplication` the state follows the same logic. `scanList` becomes `categories`, with `getScanList` becoming `getCategories`. `levelsById` becomes `categoriesById`, since it holds categories and not risk levels. `lastResult` becomes `selectedApp`, because it is probably the app the UI is focused on, though I still need to check how it is used. One trap is that the `onCategoriesUpdated` parameter is also called `categories`, so the assignment has to be `this.categories = categories`. Otherwise the field never gets set and `getCategories` does not return the new list. I will leave `findRiskLevel` and its `levelId` parameter as they are apart from the map name. `onAppRemoved` will still call the pass-start handler first, exactly as `onClueAdded` called `onUpdateFinished`.

Several other places have to change with this. Every call site in `AppListManager` needs updating. The anonymous listener in `AppListManagerTest` has to implement the new method set or it will not compile. While I am renaming, I will also fix other misleading names nearby. In `AppListManager`, `permissionsById` and `loadPermissions` become `cluesById` and `loadClues`, and `iconProvider` becomes `packageHelper`, since it does much more than icons. In `CluefulSdk`, the field `database` becomes `appListManager`. The bare `TRIGGER` values 0 and 2 become named constants on `CluefulService`. Any other `CluefulListener` implementers, and any readers of `lastResult` or `getScanList`, still need a look so nothing is left on the old names.

For edge cases, `onCategoriesUpdated` still returns early on a null or empty list, so the old categories stay in place in that case. `onPackageAdded` still creates `notifyPackages` lazily. Since the method bodies are unchanged apart from names, ordering does not move: the pass-start callback still fires before the per-app callbacks.

A test should fix the contract the new names promise. `onUpdateStarted` should arrive before any `onAppUpdated`. `onAppUpdated` should be called once per installed package with its `packageName` set. Returning 0 should continue the pass and returning -1 should stop it. The existing test already collects reported apps by package name, so extending it to record call order would cover this.